The area screen still routes "torderel" deep links through the old UriRequest/UriRouter classes in the `unnamed` package. The rest of the app is moving to the wallet kits bridge under com.torderel.wallet.kits. Deep-link handling in AreaViewModel should go through that same bridge, so that there is one routing path and the old package can be dropped.

Today, when AreaViewModel gets a handled URL whose scheme is "torderel", it builds a request with UriRequest.create(handledUrl, activity) and hands it to UriRouter.start inside runCatching. Failures are logged with Log.error, not thrown. Other files are moving from the `unnamed` package (JsBridge, JsRequestBuilder, StringUtils2, DebugUtils and more) to com.torderel.wallet.kits.core, .webview and .utils. They settle on JsRequestBuilder.build plus JsBridge.execute in place of the mixed create/call/send/dispatch calls. This view model is one more caller on the old router, so I switch it to JsRequestBuilder.build(handledUrl, activity) and JsBridge.execute(uri). I do not wrap it in a local adapter, since every other caller now uses the bridge directly.

The runCatching/Log.error guard stays as it is, so a bad link still cannot crash the coroutine. The scheme check is unchanged too. I also import loadDeviceId from com.torderel.cashbox.repository.sdk, as ClientInfoGetHandler does. Where it gets called in this class still needs a look. A test should check that a "torderel" URL reaches JsBridge.execute, and that an exception thrown there is logged and not propagated.